The Navigation search message class, and its sibling message classes, are full of casts the compiler doesn't need. The builder wraps every access to its underlying message in a cast to Navigation. The static parse helpers cast their results back to Navigation. Creating a builder from a prototype casts to Builder. All of this clutters a large class, raises redundant-cast warnings, and makes the real delegation logic harder to read and review. I want these classes cleaned up so they rely on the types the protobuf base classes already give them. Behaviour and the public API must stay exactly the same.

Today every method on Navigation.Builder follows one pattern. Getters such as getId, getTitle, getChildrenList and hasButton return the result of calling the matching method on ((Navigation) this.instance). Setters, adders, removers and clearers call copyOnWrite() and then invoke the mutator on ((Navigation) this.instance). The static factories do the same with other types. Each parseFrom and parseDelimitedFrom overload casts the value returned by GeneratedMessageLite to Navigation, and newBuilder(Navigation prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The class is declared as extending GeneratedMessageLite parameterised on Navigation itself. As I understand the protobuf-lite generics, that has two effects. The builder's instance field is typed as the message type. The static parse helpers and createBuilder return the message and builder type parameters. So each of these casts restates a type the compiler already knows. I want to confirm those signatures in the library version the project builds against before relying on this, but the self-referential declaration strongly suggests they are generic in this way.

The fix is simply to drop the casts and let the expressions stand on their own: this.instance.getTitle(), GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), DEFAULT_INSTANCE.createBuilder(prototype), and so on. I considered a few other approaches. One is a private helper in Builder that returns the typed instance. Another is to leave the casts and suppress the warnings. A helper adds an indirection to every one of dozens of trivial methods and hides nothing useful. Suppression keeps the noise and the warning exists for good reason. Removing the casts is the smallest change and reads the way hand-maintained protobuf code normally does.

There is little risk in the edge cases. The mutators invoked on this.instance, such as setChildren, addAllInlineChildren and mergeButton, are members of the enclosing Navigation class. Builder is nested inside it, so accessibility does not depend on the static type expression. The cast was never what granted access. Overload resolution needs a little care. For example, setChildren(int, Builder) calls setChildren(index, builderForValue.build()) on the instance. The argument types are unchanged, so the same instance overload is chosen. Return values also keep their types: getChildrenList still yields List<Navigation> for Collections.unmodifiableList, and getButton still yields NavigationButton. At runtime, erasure means the compiler still inserts the checks it needs, so bytecode behaviour is effectively unchanged.

The same pattern appears in the other message classes in this package, including BiliSpaceVideo, TopicItem and SearchCheese, and I want them all done together so the codebase stays consistent. In BiliSpaceVideo, getBadges(int) casts the element read from badges_, and that cast can go for the same reason. Other generated-style classes probably share the pattern, and I should sweep for any remaining casts on this.instance or around parseFrom, parseDelimitedFrom and createBuilder.

For tests, the first check is that the whole module compiles without new warnings or errors, since that is the real proof the casts were redundant. Beyond that, a round-trip test should pin down behaviour. It builds a Navigation with an id, title, uri, a button, and both children and inline children lists, and serialises it. It then parses it back through several parseFrom overloads (ByteString, byte[], InputStream) and through parseDelimitedFrom, and asserts the fields are equal. A second test should create newBuilder(prototype) from a populated message, mutate it, and confirm the prototype is untouched. That pins down that copyOnWrite semantics are preserved.